The objective screens don't agree on which saved value identifies the device. The categories screen asks the save service for a "loaded" device id. Other view models send a saved position or the user id where the data service expects a device id, so they can fetch the wrong objectives or device. Sports, objective categories, body zones, objectives and device details should all be loaded for the device the user actually saved, through one way of reading it. While in there, the categories view model should be easier to read.

Today ObjectiveCategoriesViewModel has three load methods, for sports, objective categories and body zones. Each one builds a local callback class, stores it in a throwaway Function1 variable, and passes it to the data service along with loadedDeviceId(). That helper returns saveService.getLoadedDeviceId(). Inside each callback, the MutableLiveData is reached through a public static helper such as access$mutableSports$p. These helpers do nothing except return the private field. It is unclear why they exist, since a local class can read the enclosing instance's private fields directly. The constructor also casts each MutableLiveData to LiveData before assigning the public field. That cast adds nothing, because MutableLiveData is already a LiveData.

The real problem is the device id. This class reads it through a separately named accessor. ObjectivesViewModel passes saveService.getPosition() into the slot of loadObjectives that sits where a device id goes. UserObjectivesViewModel passes saveService.getUserId() both to loadObjectives and to loadDevice. So each screen reads a different saved value for what should be the same thing. I want every one of these calls to read the device id from a single accessor, getDeviceId(). Here that means loadedDeviceId() delegates to it. I'll keep loadedDeviceId() as a public method, since other code may call it. I still need to check that SaveService exposes getDeviceId() and what happens to getLoadedDeviceId() after this.

For the cleanup, I'll have the callbacks write through ObjectiveCategoriesViewModel.this.mSports and the matching fields. I'll delete the three static accessors rather than keep them as a layer of indirection. They are public static, so before dropping them I should search the project for any other caller. I'll pass each new callback instance straight to the data service and drop the casts in the constructor. None of this changes behaviour. The same instance is still handed over, and the public LiveData fields still point at the same MutableLiveData objects.

Edge cases are few. The null checks in each invoke stay in place, so a null list from the data service still fails the same way. In ObjectivesViewModel, the device id is still read before the mode check, so an unknown categoryMode still returns without loading. The only difference there is which saved value gets read first. Nearby files get small readability fixes in the same spirit, such as renaming mShowNewsletterPopup and the fragment's view cache field, and dropping a redundant cast in ObjectiveViewModel. Anything that calls getMShowNewsletterPopup() has to move to the new getter.

A test should give SaveService a known device id and a different user id and position. It should then check that fetchSports, fetchObjectiveCategories and loadBodyZones each receive that device id, and that the callback passed in updates the matching public LiveData. A parallel test on ObjectivesViewModel and UserObjectivesViewModel should assert that loadObjectives and loadDevice get the device id, not the position or the user id, and that an unknown mode still loads nothing.